The high-resolution smoke overlay no longer matches the current shapes of the network config, frame range, animated segment and colour-stop helper. Its named arguments use labels those types no longer accept, so the overlay does not build, and smoke forecasts cannot be shown. It should be brought in line with the same argument names the other animated overlays use. Its behaviour must stay the same: ascending sort, contour tiles only, 48 frames covering 0 to 48 in steps of 1, and the layer coloured by the "DN" property.

Right now SmokeAtmosphereHighResOverlay builds its OverlayNetworkConfig with labels such as id, timeStampRequest, contourResponse, tileEndpoints, timeRangeRequest and timeFrameExclusions. It builds its OverlayFrameRange with end and interval. Its AnimatedSegment takes startTime and timeRange, and its fill colour calls interpolatedLinearColorStops with field. Each overlay seems to have drifted to its own vocabulary. The cloud cover, low-res smoke, precipitation type and temperature raster overlays are being moved to one set of names. This file has to follow, or the named arguments stop matching the constructors.

I will keep every call site as named arguments and only change the labels. The config gets overlayId, hasLegend, hasMask, hasIndex, isForecast, sort, tileTypes, frameCount and frameRange. The frame range gets start, stop and step. The segment gets timeStamp and timeStampRange. The colour helper gets value. I could switch to positional arguments to sidestep the naming, but named arguments make it obvious which boolean is which, and they fail loudly if a parameter is renamed again. The four booleans were all true before and are all true after. Still, the old labels read as timestamp and contour request flags while the new ones read as legend, mask, index and forecast. I need to confirm that turning on these flags is what smoke high-res actually needs, and not just carry the truth values across. The same applies to whether "DN" really belongs in the parameter now called value.

The rest of the config stays unchanged: 48 frames, range 0 to 48 step 1, ascending sort and contour tiles. The files not shown here probably need the same renaming. A test should build the companion's networkConfig and assert frameCount 48, a single frame range of 0, 48, 1, and contour tile types. It should also check that a segment built from a tile carries that tile's sourceTimeStamp as its timeStamp.